Two shop flows need tests. When editing an existing address that already has a region, Save should be usable right after changing the name, without picking the region again. On the order-confirm screen, if the user has already paid and then switches to a different address and pays again, a second order should be created for the new address instead of reusing the first one.

The shop test edits an existing address. `AddAddressAct` opens with "北京市 北京市 东城区" already in `tv_state`, the test types a new name, then picks a region and saves. It never checks `btn_save` before the region is picked, so a Save button that only turns on after a fresh region pick would go unnoticed. I'll assert `isEnabled()` right after typing the name and before `pickRegion`. That pins the case where the region is already set.

The pay test ends after the first order to 钱七 is placed with state 0 and the balance is 10. I'll continue on the same `confirm` screen: tap `ll_address`, wait for two rows in `AddressManagementAct`, choose 赵六, and tap `tv_pay` again. I'll check the result on the server through `order/page` with state "-1", which is probably all states, rather than through the UI. The server list should hold exactly two orders, one of them to 赵六. Reading the UI would not tell me whether the first order was quietly reused.